At the end of each test, the teardown closes the activities the test opened while the app's requests and background work may still be running. Their broadcasts and callbacks then arrive after the close has detached the views they update, and they can break the teardown or leak into the next test. The teardown should first let all of the app's outstanding work finish and run what it posts, while the activities are still open, and only then close them. It must not hang on the player screen's progress poller, which only that screen's close stops.

Right now `endTest` stops the renderer's progress updates and calls `settle()`, which probably only idles the main looper for a short while. It then destroys every activity that is not yet destroyed and only after that calls `awaitAppWork()`. That method runs the looper until OkHttp's dispatcher has no running or queued calls and `appThreadRunning()` finds no other thread with `com.lannero.music.` frames on its stack. So a request or background thread that finishes after the short settle delivers its result after onDestroy, to a view that is already detached. The real wait happens too late.

The obvious fix is to call `awaitAppWork()` in place of `settle()`, but that would wait forever. PlayerActivity's progress poller is a thread of the activity's own Thread class, it runs app code in a loop, and only the activity's onDestroy stops it. So the first wait has to ignore threads that belong to an open activity and still count everything else. I will give `awaitAppWork` and `appThreadRunning` a flag that says whether the activities are still open. The first call passes true and the one after the destroy loop passes false, so the final check still counts every thread, the poller included.

To tell which threads belong to an activity, I check the thread's runtime class. If `getEnclosingClass()` is non-null and assignable to `Activity`, the class is nested in some activity, which covers named inner classes like the poller as well as anonymous Thread subclasses. I prefer this to matching a class name because it needs no list of names to keep up to date. The limit is that a plain `new Thread(runnable)` has `Thread` itself as its class, with no enclosing class, so it is still counted even if an activity started it. That is acceptable as long as those threads end without the activity's close, which still needs a look. Any thread counted as an activity's own that does not stop on close would still block the second wait, as it does now. The looper exception for threads that loop their own Looper stays as it is, and the current thread is still skipped.

The Javadoc of `endTest` and `awaitAppWork` needs to describe the new order: wait, then close, then wait again. A test should pin down two things. First, a test that ends with a request still in flight on an open activity tears down without a callback reaching a detached view. Second, `endTest` returns, rather than timing out in `idleUntil`, when PlayerActivity's poller is running at the end of the test.